The list adapters that show a relative "x ago" time keep that value in throwaway local names such as `showbgindate1`, `time2` and `sd`. These names hide what the value is, which slows down reading and review. Rename them so each local says what it holds, and leave behaviour unchanged.

In `MoniActivitiesAdapter.getView`, the result of `FuzzyTimeUtils.getInterval(dates.get(i).getShowBeginDate())` goes into a local named `showbgindate1` and is then set on `holder.tv_moto_time`. The name is an abbreviation with a stray numeric suffix. It does not say that the value is a fuzzy, relative rendering of the activity's begin date. Calling it `relativeBeginTime` makes that plain. The same cleanup goes into `LatestSpeechAdapter`, where `time2` becomes `relativeTime`, and into `BreachActivitiesAdapter`, where `sd` becomes `createTime`. Naming stays consistent across these adapters.

This is a rename of a local confined to one method body. Nothing else references the name, and no public surface changes. Every call, argument and `setText` target stays exactly as before. A test would only need to confirm that `tv_moto_time` still shows the `getInterval` output. I'll leave the hardcoded image URL and the repeated `dates.get(i)` calls for another change, since they are out of scope here.